In the capture loop, the local that holds the gate's state before each feed is named as if it were a boolean meaning "quiescent", yet it holds a full SpeechGate state. Rename it so the speech-start check reads correctly and is not misread by maintainers.

Inside the loop that feeds the gate once per 1600-sample window, I take a snapshot of gate.state before calling gate.feed(meterPeak). After the feed, speechStartedAtByte is set to pcm.size() when it is still negative, the snapshot is not SPEAKING, and the current state is SPEAKING. The snapshot is called wasQuiescent. That name suggests a boolean and suggests one particular non-speaking state, but the variable holds a SpeechGate.State and the check only compares it against SPEAKING. Someone reading it could think a transition from some other non-SPEAKING state is excluded, which is not the case.

I'm going with stateBefore, since it says exactly what the value is: the state before this feed. The alternative would be to turn it into a real boolean (gate.state != SPEAKING before the feed). That would change the structure, and the gain over a rename is small, so I'm leaving the structure alone. Behavior stays the same. The variable is local to this block, so nothing else needs to change. Existing tests of speech-start offset detection should keep passing as they are.